Many service tests build their own authenticated HTTP requests against the test server. Each one has the same boilerplate: a java.net.http client, a URI built from the base URL, a hand-encoded Basic auth header, a content type, and a string body publisher. This duplication makes the tests noisy and easy to get subtly wrong. Sending an authenticated request with a body should take a single short call on the test server.

In this Sonar profile import test, the helper assembles a multipart body by hand. It then creates an HttpClient and builds a POST to the profile import route on the server's base URL. It Base64-encodes "admin:admin-key" into a Basic Authorization header, sets a multipart content type with the boundary, and reads the response as a string. The architecture upload, pre-commit, check analysis, lint synchronizer, storage migration and SCI descriptor tests repeat the same pattern with only method, path, content type and body changing. The right home for this is a `send(method, path, credentials, contentType, body)` method on `TestServer` that returns `HttpResponse<String>`. A helper inside each test class would keep the duplication.

Once the helper exists, I can replace the client construction with one call. I also drop the imports it no longer needs: URI, HttpClient, HttpRequest, StandardCharsets and Base64. HttpResponse stays because it is still the return type. The multipart body building stays as it is. One edge case comes from the SCI descriptor test, which passes a null form and previously sent no body. The shared method must therefore treat a null body as no body. A test should confirm the import still succeeds with the same status as before.